The pull-to-refresh header used on the list screens has a progress spinner that does not follow the refresh state. It should be hidden when the header first appears, show only while a refresh is actually running, and hide again when the next pull starts. Otherwise a spinner can show while nothing is loading, or stay on screen after loading ends.

The spinner header (a HeaderView typed over IIndicator, whose spinner has id category_progress) probably sets its spinner's visibility once and then leaves it alone, so the spinner does not reflect whether the SmoothRefreshLayout is refreshing. The visibility has to come from the header's own lifecycle callbacks. It should start GONE, whether that is set in the layout or in the constructor. onRefreshBegin should make it VISIBLE. onRefreshPrepare should put it back to GONE. I want the reset in onRefreshPrepare and not only on completion, so every new pull starts from a clean state even if a completion callback was skipped. onRefreshBegin must not rely on the indicator argument, because it can be null. It only needs to change the spinner.

A test should build the header directly against a fresh layout inside a Robolectric activity, with no real drag, and check three states. The spinner is GONE after construction. It is VISIBLE after onRefreshBegin with a null indicator. It is GONE again after onRefreshPrepare. That covers the initial state, the show and the reset, and it does not depend on scroll timing. The activity controller should be torn down at the end, as the neighbouring tests do.